The PlayerControls2 file fails to resolve its theme, palette and icon symbols: accentColor, the text styles, PlayIconTint and the toolbar icons are imported from app.ui.theme and app.ui.icons, which no longer match where those declarations live. The player controls should build against the current package layout again.

PlayerControls2 imports accentColor, CaptionStyle, PlayIconTint, SubtitleStyle, TimeStyle and TitleStyle from app.ui.theme, and backIcon, leadingActionIcon and middleActionIcon from app.ui.icons. Some of its other imports already use short packages: mediaicons, playicons and theme.BadgeVariant. The declarations it needs now appear to sit in theme, palette and toolbaricons, so the old paths no longer resolve for this file.

The fix is to repoint each import: accentColor to palette, the styles and PlayIconTint to theme, and the three action icons to toolbaricons. The call sites stay as they are. I won't add aliases or keep forwarding declarations in app.ui.theme. New code such as RenewUi still imports from app.ui.theme and app.ui.icons, so those packages probably still exist. I still need to check that each symbol is declared in the package I point it to, and that nothing collides, for example another accentColor such as RenewUi's. A compile of the module is the real test. A quick look at the rendered controls would confirm that colours and icons are unchanged.